When an EMEditText has a non-zero compound drawable padding, turns valid and shows its valid icon, and is then cleared, displaying the validation error icon fails to put the error icon in the right-hand slot. The error icon should always appear, and the field's drawable padding should be kept as it was.

Right now displayValidationErrorIcon calls setError(null). If an error icon is set, it clears all compound drawables with setCompoundDrawables(null, null, null, null) and then sets the error icon on the right. The comment says the clear is there so the text view forgets the right icon it held before an error popup. It seems that forgetting only happens while the compound drawable padding is 0. With a padding such as 8, the text view probably keeps its drawables' state through the clear, so the old icon (here the valid one) can come back over the error icon. My fix is to save getCompoundDrawablePadding(), set it to 0 just for the clear, restore it, and then set the error icon. Dropping the clear entirely is not an option, because the popup case needs it. Leaving the padding at 0 afterwards would quietly change the field's layout.

The existing test needs to cover this path. It should set a padding of 8, type "x" and assert that the field is valid with the valid icon at index 2, then clear the text and assert the field is invalid. Next it idles the looper, calls displayValidationErrorIcon, and idles again. Finally it asserts that the error icon is at index 2 and that the padding is still 8.